The trip-request QR code dialog no longer matches the BaseView component's parameter names, because BaseView now takes testTag, onNavigateBack and successContent. The dialog should compile against the updated BaseView and keep its current behaviour: same test tag, dismiss on back, and the same QR content.

TripRequestQrCodeDialog builds a view model keyed on the location's lat/lon and the fare id. It then hands BaseView a name of "trip_request_qr_code_dialog", onBackClick bound to onDismiss, and content set to ComposableSingletonsTripRequestQrCodeDialogKt.qrCodeContent. BaseView's parameters are being renamed across the screens. StartRideScreen moves from componentName and model to testTag and viewModel, and RidingScreen already passes testTag and viewModel. This call site has to follow the new names or it stops compiling.

The smallest correct fix is a straight rename. name becomes testTag, onBackClick becomes onNavigateBack and content becomes successContent, and the values stay as they are. I'm not restructuring the dialog or adding error or loading slots, because the aim is parity. A quick check is worth doing that successContent keeps the same lambda signature as the old content slot. A UI test should find the node by the "trip_request_qr_code_dialog" tag, check that the QR content renders, and check that back navigation calls onDismiss.